When WeChat's user-info request returns an error body instead of a profile, the login still goes ahead. The missing openid becomes an empty string and is passed on, so the game gets a login without a real user identity. That answer should fail the login instead, and the game should hear about it through onLoginError with WeChat's error message.

In step 4 of DGWeChatLoginHandler, the GET_INFO step, the handler parses the JSON and reads every field with optString and an empty default. It then goes on to fetch the avatar and finish the login. An error answer such as one carrying errcode and errmsg has no openid, so it slips through as an empty identity. Steps 1 and 5 show toasts, and steps 2 and 3 fail silently. That silent path isn't right here either: the game should learn the login failed. So right after logging nickname and openId, I check for an empty openId, log an error, call DGPlatform.callSdkExternalInterface with "onLoginError" and "wechat: " plus errmsg (falling back to "no openid"), and return before the avatar fetch. Other missing fields keep their empty-string behaviour. I'll update both comments to match.

The test should feed step 4 an answer carrying errcode 40003 and errmsg "invalid openid" before the valid one. It should expect the events onInit, then "onLoginError wechat: invalid openid", then onLoginSuccess. That shows the bad answer reports an error and doesn't block a later good one.